Fetching the announcement list builds a fresh Volley request queue on every call, tied to the calling Activity. Repeated refreshes pile up queues and worker threads, and the Activity can outlive its screen. Separately, a response that lacks the expected SOAP <string> wrapper makes the substring extraction throw, which can crash the app. Calls should reuse one queue, and malformed responses should be handled without crashing.

Right now executeServiceTypeList calls Volley.newRequestQueue(activity) every time it runs. Each queue starts its own dispatcher threads, and nothing stops them, so they build up. The queue also holds the Activity as its context. I'll keep one RequestQueue in a static field on AnnouncementApi and create it lazily from activity.getApplicationContext(). That way it never holds an Activity after the screen goes away. The lazy null check isn't synchronized. That's probably fine because the method is called from the UI thread, but I'd like to confirm that. A project-wide singleton would be cleaner if other Api classes do the same thing, but I'm keeping this change local to this class.

The second problem is in the response listener. It finds the SOAP wrapper with indexOf and adds 36. If the wrapper tag is missing, start becomes 35 and end is -1, and substring throws StringIndexOutOfBoundsException outside any try block. I'll move the extraction inside the existing try. The catch clause needs checking to make sure it actually covers that runtime exception and not only JSONException. Tests should cover three things: two consecutive calls reuse the same queue, a response without the wrapper doesn't crash, and a well-formed response still parses as before.